The string undo manager signals listeners with bare numbers (0 for undo, 1 for redo, 2 for a newly added edit). A reader cannot tell what each number means without digging elsewhere, and a wrong number would slip through unnoticed. Event kinds should be self-describing and shared across undo managers.

Right now StringUndoManager calls fireUpdatedEvent with literal integers. It passes 2 after an edit is added and currentUndoIndex is incremented, 0 after an undo with the index decremented, and 1 after redo runs getCurrentUndoableEdit().redo(). Listeners probably switch on these same integers, so the meaning lives only in an unwritten agreement between the caller and each listener. I want named constants on UndoEvent: EVENT_UNDO, EVENT_REDO and EVENT_ADD_EDIT. UndoEvent is where an event type naturally belongs, and it keeps fireUpdatedEvent's int signature, so this is a readability change, not an API change. An enum would be stricter, but it would mean changing the signature of fireUpdatedEvent and every listener at once.

The constants have to keep the values 0, 1 and 2. Otherwise existing listeners that still compare against literals will quietly misbehave. I'll check other UndoManager subclasses and listeners for the same literals and switch them over too. A test should check that undo, redo and adding an edit each fire the matching constant.